In PrinterAzur, the printer lookup, the service-event handling and the readiness check all compare against bare integers: device type 2, event codes 0, 1 and 2, and status 1. A reader can't tell what these mean without a comment or the vendor SDK docs, and a typo would go unnoticed. The numbers should be replaced by names that state their meaning, with the printer's behaviour unchanged.

Today getPrinter asks the device manager for devices of type 2 and casts the first one to Printer. The comment explains what 2 means, but the code itself doesn't. serviceEventNotify switches on 0, 1 and 2 and logs connected, disconnected or SDK-incompatible. isStatePrinter treats the printer as ready only when status equals 1. I could add local constants in the class, but the vendor SDK probably already exposes named values: Device.TYPE_PRINTER, the EVENT_SERVICE_* constants on DeviceManager.DeviceManagerListener, and Printer.STATUS_OK. Using those ties the meaning to the SDK instead of duplicating it. The same cleanup is going into the Apollo printer and the PAX and Dorvo terminal code, so the approach stays consistent across the project.

The substitution only holds if each SDK constant equals the literal it replaces: 2 for the printer type, 0/1/2 for the three events, 1 for STATUS_OK. I still need to confirm that against the SDK. Some things stay as they are. Unknown event codes still fall through the when and return 0. deviceList[0] still throws when there is no printer. The message string is still returned whatever the state. A test should pin down that status STATUS_OK gives true and any other status gives false, and that each event code takes its expected branch.